A hashtag's wall lets a member see whether they follow the hashtag, but tapping the bar's follow button does nothing. Members need a tap on the button to follow or unfollow the hashtag, and the button should then offer the opposite action.

ActionBarViewModel already keeps a FollowState in its state whenever the wall's groupKey is a hashtag rather than a group, and refreshFollowState fills in which action the bar offers. The binder shows the follow button only when that action is something other than NONE. Nothing reacts to a tap, though, and the repository now has followHashTag and unfollowHashTag. I am adding toggleFollow to the view model. It reads the current FollowState's action and calls follow for FOLLOW or unfollow for UNFOLLOW. When there is no FollowState, or its action is NONE, it returns without doing anything. The fragment wires the button's click to this method.

After the call succeeds, I call refreshFollowState rather than flipping the action locally, so the bar reflects what the server holds. I unwrap the Either with getOrThrow so that an error case goes to onError and gets logged, and the bar keeps its old label. A test should check that FOLLOW calls followHashTag with groupKey and that UNFOLLOW calls unfollowHashTag. It should also check that a NONE action makes no call at all, and that a refresh runs only on success.